The review-detail view-model interface is named `ReviewDetailViewModel2`. That "2" suffix says nothing about the interface's role, and it reads like a leftover duplicate. Rename it to something that describes it as the contract behind the review list screens. Every implementer, binding, injection point and Koin definition should follow, and behaviour must not change.

Today `ReviewDetailViewModel2` exposes `reviews` and `events` and is implemented by the platform `ReviewDetailViewModel`. It is extended by `HotTopicReviewListViewModel`. `HotTopicReviewListViewModelImpl` also implements it by delegation. `ReviewDetailSortState` takes it, and `PoqReviewDetailView` injects it. The generated-style Java bindings `ReviewDetailViewBindingBase` and `ReviewDetailBinding` type `mViewModel` and `setViewModel` with it. The name carries no meaning, so I'm renaming the interface to `ReviewDetailViewModelContract`. That matches the existing `SortViewModelContract` convention, which is better than adding a typealias or keeping the old name around.

The subtle spot is `ProductDetailModule`. The wrapped platform view model is looked up with the qualifier `named("Platform" + ReviewDetailViewModel2::class.java.name)`. With the rename, that string changes. The place where the "Platform"-qualified definition is registered must use the new class name too, or resolution fails at runtime. I still need to check that, along with the layout XML variable type and any tests. A test should resolve both Koin definitions and set the binding's view model.